The audiobook UI state exposes its chapter list, playback headers and preloading/preloaded chapter-id sets as raw collection types. Callers have to cast elements and the compiler cannot catch mismatches. The state class should declare what these collections hold: chapters as video items, headers as string-to-string, and chapter ids as strings. Kotlin and Java consumers can then use them without unchecked casts.

Right now MobileAudiobookUiState declares `chapters` as a raw List, `playbackHeaders` as a raw Map, and `preloadingChapterIds`/`preloadedChapterIds` as raw Sets. Its constructor takes the same raw types. Every reader has to cast. The player view model already exposes a `ValueFlow<MobileAudiobookUiState>`, and it is getting a typed `EditorStateHolder<MobileAudiobookUiState>`. Raw members inside that state undercut the typing there. I'm parameterizing the four fields and the matching constructor parameters as `List<VideoItem>`, `Map<String, String>` and `Set<String>`. This is the same pass I'm making on the search UI state's sources, selected keys and history.

Generics are erased, so runtime behaviour and the null checks done via getClass in the constructor don't change. The risk is at compile time. Any caller passing a differently typed collection, or relying on a raw assignment, will now get a warning or an error. I need to check the view model code that builds and copies this state, and probably a copy helper too, to confirm they pass lists of VideoItem and string-keyed maps and sets. A test that builds the state and reads `chapters.get(i)` as a VideoItem without a cast would be enough to pin this down.